The view model keeps three numbers that every beat-grid layout rebuild passes to `beatsDataFactory.createLayout`, but they are named and commented as a time signature: numerator, denominator and beats per group. As far as I can tell, they actually hold the measured view width, view height and a bottom spacing margin used to lay out the grid. The misleading names make the layout code hard to follow and invite someone to feed real time-signature values into it. The fields, the entry-point parameters and the comment should describe what they really are, with layout behaviour unchanged.

Right now `setupBeatData(numerator, denominator, group)` stores its arguments into `timeNumerator`, `timeDenominator` and `groupBeats`, and its comment says the time signature is kept for later `createLayout` calls. Those same three fields are then passed as the first three arguments of `createLayout` in several places: when the current beat changes, when `setupBeatData` builds the initial state, and when the layout is rebuilt from the source's `typeData`. A helper elsewhere, `onDataChanged`, also reads the three fields off the model. Nothing treats them as musical values; they only feed the layout factory, which suggests they are really the view's size and spacing. I still need to check `createLayout`'s parameter names and the call site of `setupBeatData` to be sure.

The fix is a rename, not a change in behaviour. I'll rename the fields to `viewWidth`, `viewHeight` and `bottomSpacingMargin`, rename the `setupBeatData` parameters to `width`, `height` and `bottomMargin`, and reword the comment to say the view size is kept. The argument order into `createLayout` stays exactly the same everywhere, so the values reaching the factory do not change.

I considered leaving the fields alone and only adding a comment, or converting the values into a proper data holder. A comment would not help readers of `onDataChanged`, who only see `model.timeNumerator`, `model.timeDenominator` and `model.groupBeats`. A new holder type would be a wider refactor than the naming problem needs. A plain rename keeps the public vars in place for the other file, which only needs its three property reads updated. Because the fields are public vars, I also need to search for any other reader or writer of the old names, and check whether named arguments are used at the `setupBeatData` call site.

The default of 0 for all three stays as it is. A layout built before `setupBeatData` runs behaves as it did before. A test should pin down that after `setupBeatData(w, h, m)`, the values `w`, `h` and `m` reach `createLayout` in that order on the initial build, on a beat change, and through `onDataChanged`.